The watch-face detail screen works, but its code leans on helpers with unclear, meaningless names for toasts, drawables, the "tap to install" tip bubble, permission callbacks and hiding the action bar. It also has no way to import a face file through the system document picker or to report how that import is going. I want the screen to keep its current behaviour (favourites, download, install, messages) while reading clearly. It should also be ready to open a face file from the picker and show that load's progress and status. Today it is hard to maintain and hard to cover with tests.

Right now FaceDetail extends BaseActivity. Several of its calls go through helpers whose names tell me nothing. The install-success and service-failure toasts go through b7.a_2.a with icons from H7.a_2.l. The "tap install" bubble is built from v8.d_2 by setting single-letter fields (b, i, d, f, e, j) and calling a() and b(). The permission requester's granted callback is b5.r_2 with a bare 3. Hiding the action bar is supportActionBar?.f(), and the download state is pushed with downloadState.i(...). It all works, but nobody can safely change or test it, because the intent of each call is invisible.

My plan is to switch each call to a helper whose name says what it does. ToastFactory.create and Drawables.get take the same arguments in the same order. BubbleTip exposes text, arrowPositions, textColor, showOnceId, textSize, target, updateLayout and show. PermissionGrantedHandler, PermissionDeniedHandler and PermissionRationaleHandler are set on the requester. supportActionBar?.hide() replaces the f() call, and downloadState.value replaces the i() call. I'm keeping the toast colours, durations and bubble settings (text colour -1, size 15, id "BUBBLE_INSTALL", arrow at the bottom) as they are. This should be a readability change here, not a behaviour change. Wrapping the old calls in local private functions would be the cheaper route, but then the unclear helpers would stay the real dependency, and other screens would repeat the wrapping.

For the import path, I'm moving FaceDetail onto a base class, BaseFaceDetailActivity, which probably provides actionSheet. An optionsDialog getter aliases that so callers have a clear name. The screen registers a document launcher as a property, so the registration happens before the activity starts, which the result API needs. Its result goes to CallbackAdapter(this, 0). I still need to check what the 0 selects there. The view model gains status and loadState LiveData. I'm observing both with dedicated handlers instead of inline lambdas, so the handlers can be tested on their own. The filter dialog, loading dialog and its binding, plus a loadedData slot, give those handlers somewhere to put their UI and results.

showMessage probably now takes a listener type for its action instead of a raw function. The Bluetooth-failure branch therefore passes a trailing lambda that calls data.third(), and a small showAlert gives the handlers a named entry point to the same sheet. I'm adding updateViews so the heart icon is recomputed from the stored favourites list in both directions. The current onCreate check only ever sets the filled heart. A handler that changes favourites can call updateViews to refresh the screen.

Edge cases to keep in mind. BubbleTip returns quietly if the target view is gone or has no window token. With showOnceId set, it records the id and never shows again, so a second screen open must not pop it. With the arrow at the bottom, it positions itself above the download button. downloadState must still be set before subscribing, so the progress view is visible immediately. Setting value directly is fine because the click handler runs on the main thread. The companion placeholder constant is harmless but I should confirm nothing expects other members there.

Tests should pin down the visible behaviour, not the helper names. The detail screen shows the tapped face's fields and spec rows. Toggling the heart persists, survives reopening, and removes every duplicate of the id. A download shows progress, hides it when done, and saves an identical file under WatchFaces. Once Bluetooth and notification permissions are granted, a second tap opens the options sheet. A failed download is reported rather than swallowed.